The detail-screen tests for a wiki post repeat themselves. One test opens a wiki by Bob and checks its title and written date. A second test does the same sign-in, the same wiki creation and the same screen launch, only to check that an author with no photo shows their initials beside their name. I want the duplicate setup gone, with the same behaviour still covered, so the suite stays short and cheaper to run.

The second test, aWikiAuthorWithNoPhotoShowsTheirInitials, signs in and creates a wiki "Opening checklist" for bob@acme.test with an empty body. It lands on "D", builds a BaseFeedListActivity, then starts NewReaderPostDetailActivity with the wiki id, type 3, post_type "W", isFromLink, the header title and showHeaderBar. It waits for "Bob Ray" to appear before checking the profile_img picture. The test just above it ends by asserting the title and the date formatted by TimeUtility.formatTimeOfByUserDate from the wiki's created_at. It probably builds the screen the same way, since it shows the same title from the same kind of wiki. I still need to confirm that its wiki is also by Bob, who has no photo. Otherwise the new check would not test the no-photo case.

Rather than pull out a shared helper, as the group-settings tests do with openMutedGroup, I'll fold the picture check into the end of the first test. There are only two tests here and they open the identical screen, so one test checking title, date and the author's picture is simpler than a helper used twice. The first test already waits until the screen shows its content, so the separate wait for "Bob Ray" can go. The assertion stays as it is: the SimpleDraweeView is shown and its hierarchy has a placeholder image. I'll keep a short comment saying this is the no-photo author case. Any imports used only by the deleted test may then need tidying.